Widget and notification code passes intent and PendingIntent flags as raw integers like 134217728, 268435456 and 268468224. Readers must decode them from nearby comments, and a wrong digit would go unnoticed. Every such literal should be replaced by the named Android constant it stands for, with no change in behaviour, so the code is readable and checkable.

In ClockSmallExtendedWidgetController, the update broadcast is built through AbstractState.getBroadcast with the flag 134217728. The comment says this is FLAG_UPDATE_CURRENT. The alarms intent calls setFlags(268435456), which its comment identifies as FLAG_ACTIVITY_NEW_TASK. I am swapping each literal for PendingIntent.FLAG_UPDATE_CURRENT and Intent.FLAG_ACTIVITY_NEW_TASK. The file already imports Intent but not PendingIntent, so I add that import. The same cleanup applies in WidgetController, InspectorWidgetController, ForecastWidgetController, DispatchRunnable and MultiCallback. There, 268468224 becomes NEW_TASK OR'd with CLEAR_TASK, which matches what the comments describe.

I prefer the framework constants over a local constants class. They say exactly what they mean, and because they are compile-time values the bytecode should not change. The request codes, including the shared sPendingIntentCounter increments and the 0 flag passed to getActivityPendingIntent, stay as they are. The existing comments that spell out the numbers are now redundant and could be trimmed later. A test should check that the constants equal the old literals, so the built PendingIntents and launch intents keep identical flags.